The preferences helper has two parallel sets of accessors: plain ones such as getBoolean and getList, and "2"-suffixed ones such as getString2, putString2, putBoolean2 and getInt2. Callers mix them freely, even within the event log's environment and settings dump, so nobody can tell which form is right or whether they differ. I want one accessor per type, used the same way across the app. The event log must keep writing the same values, including the encoded PIN and the fallback labels for the dashboard layout and table selection type.

Right now EventLogManager builds two text blocks, the environment block and the general settings block, and hands each to appendToLog. Every string value comes from Prefs.getString2, while booleans and the payment-method list come from Prefs.getBoolean and Prefs.getList, with no suffix. The same split runs through GeneralSettingsFragment, LoginActivity and ConfigureActivity, which write with putString2 and putBoolean2 and read integers with getInt2. Nothing at these call sites needs two flavours, and the mixture makes every new caller guess which one to use.

The fix I want is to make the unsuffixed names the only ones and move every caller to them: getString, putString, putBoolean and getInt. Keeping the "2" names as the canonical set would also settle the inconsistency, but the unsuffixed form is already what getBoolean and getList use, so it needs fewer renames and reads naturally. I also don't want thin aliases that keep both names alive. That would leave the ambiguity in place, so the suffixed methods should go once no caller needs them.

The main risk is behaviour, not naming. Before switching I need to check in Prefs that getString and getString2 read the same underlying store with the same keys and return the same default. If the plain getString returns null for a missing key where getString2 returns an empty string, two things go wrong. The dashboard layout and table selection lines call isEmpty() directly on the result and would throw. Other lines would print "null" instead of nothing. The same check applies to getInt against getInt2, because GeneralSettingsFragment compares the stored default payment method with PaymentMethods.DIGITAL_WALLET's id and then looks it up with findById. A changed default there could trigger a wrongful reset or a failed lookup. The put methods should commit the same way their suffixed counterparts did, so that a value written in ConfigureActivity or LoginActivity can be read back straight away.

Edge cases in this file: AESAppDetails.encodeValue must still receive the cashier PIN exactly as stored, whatever getString returns for an absent PIN. The two fallback lines must still pick the LanguageManager label, getGrid or getDashboardTitle, when the stored name is empty. In the fragment, setting_show_digital_wallet is cleared before the scan and set only for the first digital wallet method found. That order has to survive the rename untouched.

Beyond the files I'm editing here, every other caller of the suffixed accessors needs converting before the old methods can be deleted. A project-wide search for getString2, putString2, putBoolean2 and getInt2, plus any other suffixed variants Prefs may define, should show what remains. The compiler will flag stragglers once the methods are gone.

For tests, I'd seed preferences with known values and assert that the environment and settings text from EventLogManager is identical before and after the switch. That check covers the encoded PIN line and the boolean lines. A second case should leave setting_dashboard_type_name and setting_table_selection_name unset and confirm the LanguageManager labels appear with no exception. A third should store the digital wallet as the default payment method and sync a device configuration that has no digital wallet method. It should confirm the default is reset and default_payment_method_name is rewritten, as before.